The live-view playback test shows that a recording's time display holds while paused, but never shows that pressing Play again makes playback go on from where it stopped. The pause check is also weak: it reads the held time only after a delay, so it can miss movement. I want the test to read the time right at the pause, confirm it stays put, then confirm it moves forward after Play. The recording should be long enough for all three stages.

At present the test records for 3 s, plays the recording, and waits for the time label to reach "00:00:01". It then taps img_remoteplay_videoplay to pause and sleeps 1100 ms before it reads the held value. After that it sleeps 1500 ms more and checks that the value has not changed. Because the read comes after a full second, the check only shows that the time stays still late in the pause. Nothing ever resumes playback, so a player that cannot continue after a pause would still pass.

I'll read `held` right after the pause tap. Then I'll sleep 1100 ms, about one tick of the once-a-second time update, settle, and assert that the value is unchanged. If playback had gone on, the label would have moved within that window before the file ended. Next I'll tap the same play/pause button again. I'll loop up to 10 settles until the text changes, then assert that it compares greater than `held`. The lexical compare on "HH:MM:SS" strings works because the format is fixed-width.

The risk is running out of file. Playback is already at least one second in, the pause window lasts about a second, and resuming needs at least one more tick. A 3 s file leaves too little room, so I'll raise the recording sleep to 4000 ms. The loop is bounded by settles rather than sleeps, so if resume never happens the final assertion fails with both the held and current times in the message. The Javadoc needs updating to describe the 4 s recording and the Play step.